Stickers restored from saved data all come back as opaque black, with no position, flip, scale or rotation, even though each entry stores those values. Also, if one sticker fails to load, the rest of the queue never loads. Saved sticker arrangements should reappear as saved, and one failed download should not block the stickers after it.

Right now, when a sticker texture arrives, the code registers an owner on the shared MBTexture and calls addSticker with a hard-coded opaque black Color and the flag set to true. The StickerData for that entry is ignored, so every sticker looks the same. The queue only advances in the success path, where stickerIndex is incremented and addStickersRecursively is called or clearStickers ends it. The error callback just calls Analytics.logError, so one failure stops every sticker after it.

My plan is to add the sticker with a neutral Color and false, then apply stickerData's colour, position, flip, scale and rotation to the sprite that addSticker returns. I still need to check that it returns that sprite and what the boolean controls. In the error callback I'll post to the GL thread with Gdx.app.postRunnable. There I'll bail out if slot is null, then advance stickerIndex and either recurse or clear. A test should cover a middle sticker failing while its neighbours still load, and a restored sticker keeping its stored transform and colour.